Several ButterKnife view-binding classes look up their views through a `ViewIds` holder, either imported as `com.obveNix.R.ViewIds` or written as `R.ViewIds`. This includes the one for the co-producer primary form and the contest details, influencers view-all and payment screens. The app's view ids live under the usual `R.id`, so these bindings do not line up with the resources the layouts actually declare. All of these screens should bind against the real view ids, so that the project builds and each screen finds its views when it opens. Field names and the views they point to must stay the same.

Right now `CoProducerPrimaryFormActivity_ViewBinding` imports `com.obveNix.R.ViewIds` and passes constants like `ViewIds.websiteUrlEditText`, `ViewIds.roleRadioGroup` and `ViewIds.tv_title_appbar` to `Utils.findRequiredViewAsType`. The other binding classes going through the same cleanup, such as `ContestDetailsActivity_ViewBinding`, `InfluencersViewAllActivity_ViewBinding` and `PaymentActivity_ViewBinding`, write `R.ViewIds.something` inline. Android's resource generation puts view ids under the nested `R.id` class. As far as I can tell, nothing gives `R` a `ViewIds` member, so I still need to confirm that no hand-written class of that name exists before I remove every reference. These lookups either fail to resolve or point at something other than the layout ids. In both cases the bindings are wrong.

The fix is to point every lookup at `R.id`. In this file that means importing `com.obveNix.R` itself rather than the nested holder, and writing `R.id.websiteUrlEditText`, `R.id.retryTV` and so on. I could instead keep a `ViewIds` class that mirrors or aliases the ids. I don't want that, because it adds a second list of names that has to be kept in step with every layout. The standard `R.id` is what the layouts, the activities and any future generated binding all share. The other files already import `R` and only need the qualifier changed. This file has the nested import, so it is the only one that also needs its import changed.

Only the namespace changes. Each field keeps its exact id name, its quoted description ("field 'websiteUrlEditText'") and its expected class: `TextInputEditText`, `RadioGroup`, `RadioButton`, `EditText`, `AppCompatCheckBox`, `AppCompatButton`, `AppCompatTextView`, `ScrollView`, `TextView`, `Button` and `ImageView`. The case that needs care is the three fields whose names differ from their ids. `title` binds to `tv_title_appbar`, `threeDot` to `profile_edit_button`, and `btn_conti` to `conti`. The comment above them already warns that renaming one of these ids in the layout has to be matched here. I will carry the id names over exactly and not "fix" them to match the field names. `retryTV` is typed as `Button` here but as `AppCompatTextView` in the contest details binding. That is per-layout and I leave both as they are.

`findRequiredViewAsType` throws at bind time if an id is missing or the view has a different type, and the error names the field. So once the ids resolve, any remaining mismatch between a layout and a binding shows up clearly instead of leaving a null field. That means I should check that each id I reference really exists in the matching layout under that exact name. This applies especially to shared app-bar ids like `tv_title_appbar`, `profile_edit_button` and `backButton`, which several screens use.

Other files reference `ViewIds` too, and not all of them are in front of me. I will search the whole project for `ViewIds` and `R.ViewIds` and convert every hit the same way. That covers the unbind side of these classes too, if it touches ids. If some class actually defines `ViewIds`, I need to decide whether it can go once nothing uses it.

To test this, the main check is that the project compiles with no leftover `ViewIds` reference. Beyond that, a test per screen should inflate the activity and confirm that every bound field is non-null and of the declared type. For this form that means the website and reference edit texts, both radio groups and their buttons, the two "other" edit texts, the checkbox, the submit button, the status text, the scroll view, retry, back, the title, the three-dot button and `btn_conti`. Pinning the three renamed-id fields in particular would catch a later layout rename that isn't carried into the binding.